The design-time document context records image maps and the images that use them while a page renders, but nothing outside the context can read or reset that record. It also cannot tell whether a pass builds the view from scratch, and it cannot force the page's classes to load anew. Code that fixes up image-map links after rendering, or re-renders a page after edits, needs these.

Today DesignTimeDocumentContext fills _mMapNameViewNodes and _mImgUseMapViewNodes (the latter via _add, keyed by map name) and keeps _mFakeMarkup. All three are private, and nothing exposes or clears them. I want read access in a few forms: the map names as an iterator over the key set, the map's view node for a given name, and the list of images using a given name, which is null when no image uses it. I also want one clear method per collection so a new rendering pass starts clean. Callers can then reset only what they need, with no single catch-all reset that hides which state goes away.

isRebuild treats a pass as full when _mViewDocument is null or has no children. That covers both a first render and a view that was emptied. voidDocClassLoader hands the job to getWebAppThread(), so the thread that owns the class loaders still decides how to discard them, and I still need to check that it offers that call. A test should pin down that getImgUseMapValueViewNodes returns null for an unknown name and a list after _add. It should also confirm that each clear empties only its own map, and that isRebuild is true for a null or childless view document.